The base activity reads the theme mode by building a fresh preferences repository on every access. It should instead read the current theme mode from the app's shared preference-key source, so every screen reports the same theme setting.

Right now `themeMode` in `BaseActivity` returns `PreferencesRepository(this).get(ThemePref)`. That creates a new repository each time the property is read and goes through the `ThemePref` definition. The app also exposes preference state through `app.prefs`, where `SettingsEntry` already comes from, so the theme lookup is probably split across two systems. I want it to read `PositionKey.themeMode.value`. The property stays `open` and keeps returning a `SettingsEntry`, so subclasses that override it are unaffected. Once this is done the `PreferencesRepository` and `ThemePref` imports go unused here and can be dropped.

I still need to check that `PositionKey.themeMode` holds a value before the activity reads it during theme setup. If it is not initialised in time, the first frame could show the wrong theme. `MainActivity` still imports `ThemePref`, so I'll look at whether it uses it apart from this path. A test should confirm that changing the stored theme mode changes what `themeMode` reports in a fresh activity.